The `run()` method of `TaskRunnable` has a lot of clutter that does nothing. It copies its own fields into locals and calls `getClass()` on singletons without using the result. It reads `NfcReadActivity.readCount` and `ViewHelper.cachedField` into variables that are never used, and it keeps imports that only exist for those reads. This makes the big mode switch harder to read and review, and it hints at behaviour that is not there. Please strip this dead code so each case shows only what it really does. Each case's observable work (logging, Flutter calls, NFC handling, the throws) must stay the same.

`run()` starts by copying `this.mode` and `this.payload` into locals of the same name, then switches on the copy. Several cases then do work that goes nowhere. Cases 8, 9 and 10 call `JPushState.instance.getClass()` and throw the result away. Case 11 does the same on its `jPushState` local. The branch near the item-animation code assigns `ViewHelper.cachedField` to an unused `Field` just before `throw null`. Case 28 and the default branch read `NfcReadActivity.readCount` into locals nobody reads. The `java.lang.reflect.Field` and `compat.ViewHelper` imports exist only for these reads. The file-level problem is noise. A reader has to check each of these statements to learn that it changes nothing.

I plan to delete the statements outright rather than turn them into something meaningful, such as null checks with messages. None of the values is consumed. The real work in each case already touches the same objects: `invokeFlutter` on `JPushState.instance` in cases 8 and 9, and the `jPushState` local in case 11. Keeping `jPushState` in case 11 as a plain local is fine. I only drop its bare `getClass()` call. Switching on the fields directly is equivalent as long as `mode` and `payload` are not reassigned while `run()` executes. I still need to check that they are final or only set in the constructor.

The edge case to think about is a null singleton. `getClass()` on a null `JPushState.instance` throws a NullPointerException before anything else in the case runs. Once the call is gone, cases 8, 9 and 11 still dereference the instance when they get there. In case 9, for example, the `Log.d` now runs before the failure. Case 10 logs the registration id first, and I need to check whether it touches the instance afterward. Either way, the only difference is where a failure on a null instance happens, not whether normal work happens. The `ViewHelper.cachedField` read comes right before `throw null`, so dropping it changes nothing reachable there except possibly when `ViewHelper` gets initialised. In the NFC branches the payload is an `NfcReadActivity` instance or holds one, so its class is probably already loaded.

The two imports have to go, and I need to check that nothing else in the file still uses `Field` or `ViewHelper`. The same kind of cleanup applies in `FaceVerifyBridge`, where a bare `MessageCodec.INSTANCE.getClass()` and a `TaskHolder.INSTANCE.getClass()` sit before static calls and only add noise.

A test should pin down that each mode keeps its output. Case 8 sends `onNotifyButtonClick` with the button map, and case 9 logs and sends `onReceiveMessage`. Case 28 shows the NFC guide view when there is no adapter or NFC is off. The default branch calls `onReadFinished`. Case 7 still throws.